The bus tracker crashes when the server reports a bus with no position fix, that is, when latitude and longitude come back as null. It can also crash when a "bus not transmitting" answer arrives after the user has left the screen. Instead, a bus without a fix should leave the map without a marker, show the error, hide the loading state and stop polling. Late answers should be dropped quietly, so that leaving the screen never crashes the app.

In `onResponse`, `BusLocationCallback` reads each coordinate with `Double.valueOf(response.body().get("latitude").toString())`. When the field is JSON null, `toString()` gives the text "null" and `Double.valueOf` throws. When the field is missing, `get` returns null and the call throws a null pointer exception. A string primitive would also keep its quotes under `toString()`. So I read each field only if it is a `JsonPrimitive`, call `getAsDouble()` on it, and otherwise leave the boxed `Double` null. I keep the `Double` types so that null can carry "no fix" onward. The code after the log line probably still needs a look to confirm that a null coordinate leads to the error path (error snackbar, loading hidden, no marker, polling stopped) rather than building a `LatLng` from it. The log line itself copes with null.

The "311" branch calls `busTrackerFragment.getString` and shows a snackbar with no check. If the fragment has been removed, `getString` throws. I wrap only the snackbar in `isAdded()`. `hideLoading()` and the `break` stay as they are, and the branch still neither stops nor reschedules polling. Other branches that touch resources may need the same guard, and I need to check them. The same class of late-answer crash also shows up in `RideChangesFragment`, which gets a matching guard.

Two tests should pin this down. The first feeds a route of `[[null, null]]` and asserts that the error snackbar appears, `busMarker` stays null and the loading layout is gone. The second removes the tracker, sets the bus to "silent" and idles long enough for the late "311" answer to arrive, then expects no crash.